The chart axis formatters in the Morre food-scale screens, the coffee record screen and the trend chart subclass `unnamed.AxisValueFormatter`. That class is unclear in origin and should not be relied on. The labels should come from the charting library's own formatter base class, and the values shown should stay the same.

Today the left axis in DeviceMorreDetailActivity gets an anonymous `AxisValueFormatter` subclass that overrides `getFormattedValue(value: Float)` and hands off to `DeviceUtils.formatValue`. The coffee record activity, `DurationAxisFormatter`, `CoffeeTimeFormatter` and the trend chart helpers use the same pattern. The charting library already ships `com.github.mikephil.charting.formatter.ValueFormatter`, which has that same float-to-string override. So I can switch every subclass to it and swap the import without touching any of the formatting logic.

I will not wrap or alias the old class. Using the library base directly keeps things to one abstraction and lets the library's own signatures type-check the overrides. That means the change has to land in all the related files together, so nothing else still references `unnamed.AxisValueFormatter`. I still need to look for any other subclasses of it in the project. A useful test would check that the unit-dependent label is produced at draw time and that the duration formatter renders 125.7 as 02:05.